The programme list a channel shows outside the EPG guide does not always match the guide. When a time shift is set, the guide applies it but this per-channel list does not, so users see programmes at the wrong times depending on where they look. Move-to-top for favourite channels and refreshing the current playlist are also handled separately here, which lets them drift from the shared behaviour. Everything should agree: the same programmes and times everywhere, and the same favourite-ordering and refresh behaviour on every path.

Right now `getEpgPrograms` goes straight to `epgDao.getProgramsForChannelLenient` with the channel's tvg-id (or an empty string) and its name. It matches by tvg-id or else by name, but it never applies the time shift. `getEpgForChannel` is what the EPG itself uses, and it matches the same way and applies the shift. So the fix is for `getEpgPrograms` to return `getEpgForChannel(channel)`. I prefer that to adding shift logic to the lenient query call, because a second copy of the shift handling would drift again. A channel without a tvg-id should still fall back to its name, and I need to confirm `getEpgForChannel` keeps that fallback.

The same kind of duplication shows up twice more. `moveFavoriteToTop` has its own inline body. It filters channel favourites, returns if the list is empty, and otherwise writes `first.displayOrder - 1` unless the channel is already first or not a favourite. Meanwhile down and bottom go through `runMoveFavoriteDown` and `moveToBottomBody`. I'll route top through a shared `moveToTopBody("channel", url)` alongside the bottom helper, and keep the same guards: an empty list, a channel that is already first, and a channel that is not a favourite all do nothing. `refreshPlaylists` repeats the re-import call, `addPlaylist` with `forceRefresh = true` and the existing id. It should delegate to `refreshCurrentPlaylist`, which has to keep doing nothing when no playlist is selected. If either helper doesn't exist yet with exactly these semantics, I add or adjust it in the other files, and I check for subclasses that override these open members.

The tests need to pin three things. `getEpgPrograms` must return shifted times identical to what the guide's flow returns, both for a channel with a tvg-id and for one matched only by name. Move-to-top must no-op on an empty list, on the channel already at the top, and on a channel that is not a favourite, and otherwise give the channel an order below the current first. Refresh must re-import the selected playlist under its existing id and do nothing when there is none.